Closing the reels player or leaving full-screen video on the home screen is not wired to the home activity as it is now. The helpers that do it still point at old names: a reels container, a bottom navigation view, a player field and a lifecycle observer. They also use "hibernate"-style system UI calls that the activity no longer offers. Dismissing either view should hide it, restore the system bars and status bar colours, bring back the bottom tab bar, pass the current playback position to the picture-in-picture listener, and free the player, so the home screen returns to a normal state.

Today hideReelsPlayer and dismissReelsPlayerDelayed reach the view through binding() and reelsContainer and the view model through reelVideoPlayerViewModel(), and call hibernate(). exitFullScreenVideo calls unhibernate(), an unclear h() on the full-screen view, and bottomNavigation. It then hands off through videoPlayerLifecycleObserver using finalVideosPlayers with c0(), isPlaying and speedRate, calls a() on it, and finally resets isFullScreenVideoVisible and invokes onVideoFullScreenListener. HomeActivity now works with binding as a property, reelsVideoView, fullScreenVideoView.disposeComposition(), hideReelsPlayer (it calls that name when reelsVideoView is visible), enterFullScreen and showSystemBars. The helpers have drifted from that surface, and that mismatch is what I need to fix.

I will rewrite the helpers against the activity's real members instead of adding compatibility shims that keep the old names alive. The reels helpers will use binding.reelsVideoView and reelVideoViewModel. In place of hibernate() they will call setLightStatusBars(), because the reels screen has its own status bar look and leaving it should restore the light one. exitFullScreenVideo will call showSystemBars(), lock portrait, dispose the composition, clear and hide the full-screen view, and show homeScreenBottomTabNavigation. The handoff goes to pictureInPictureListener.onPictureInPictureDismissed with currentPosition, the mediaId from readOnlyState and playbackState. After that the player is released and set to null. I am dropping the isFullScreenVideoVisible reset and the onVideoFullScreenListener call. Before I finish, I still need to check whether anything else relied on those.

Ordering is the main edge case. The handoff must read the player before release and before nulling, or the let block is skipped, and the comment should say so. A null player has to pass through quietly. dismissReelsPlayerDelayed keeps its 800 ms main-looper post for hiding the view, while the status bars and UpdateReelsShown(false) take effect at once. showSystemBars and enterFullScreen in the extensions file also move to WindowCompat and fragmentContent, so those have to line up with this file.

A test should check that exitFullScreenVideo calls the listener with the position and media id before release, leaves player null, hides fullScreenVideoView and shows the tab bar. It should also check that with no player, nothing is called. For reels, it should check that SetIsReelsContainerVisible(false) is submitted and the view is hidden.